A composable that remembers an activity-result launcher has no callable launcher to hand back. Callers need a single function object that, when invoked with an input, starts the activity through the registry key the launcher was registered under. Without it, activity results cannot be requested from compose code.

TextActionHandler is a multi-branch function object. Its constructor takes a receiver, callback, target and branch number, and its invoke path switches on that branch, with numbered cases and a default that treats the receiver as an hn1 manager. Nothing in it launches through an activity-result registration, so rememberActivityLauncher has nothing to return. Rather than write a separate launcher class, I am adding a new branch, 27. It gets a one-argument constructor that takes the Holder and passes null for callback and target. On invocation it casts the receiver to Holder, calls launch(o) and returns unit. This fits the existing dispatch pattern.

The holder is mutable. LauncherRegistration fills in its registry and key inside the DisposableEffect. Launching before that happens throws IllegalStateException from Holder.launch. That error should come through unchanged, not be swallowed. A test should check two things: the input reaches registry.launch with the registered key, and invoking before registration throws.